The external SD card is picked wrongly on some devices. Today the code takes whichever non-primary storage volume happens to come first, and that order is effectively random. So the "SD card" can end up being a USB drive, an unreadable mount, or a path that came from some variable other than SECONDARY_STORAGE. The SD card should be the first readable, non-USB volume listed in SECONDARY_STORAGE, in the order the variable lists them. The result should also be the same from run to run, so that users see their real card.

Right now the volume paths from EXTERNAL_STORAGE, SECONDARY_STORAGE and the USB storage variable all go into one HashSet, so a path named twice gives a single volume. I then build a SecondaryStorageVolume for every path that is not the primary path. After that, externalSdCard is simply volumes.get(0). The comments already admit the problem. The set's iteration order is unspecified, so the first entry need not come from SECONDARY_STORAGE. It might be the USB mount or an alias of external storage. Nothing checks readability before the pick either. The later case-sensitive check for "usb" in the name only acts after the wrong volume has been chosen.

I'll switch volumePaths to a LinkedHashSet so that insertion order is kept. I'll also collect the SECONDARY_STORAGE entries into their own ordered secondaryPaths set before merging them in. The choice then happens inside the loop that builds the volumes. The first volume is taken that is in secondaryPaths, has readable set, and whose name does not contain "usb". I could instead have sorted volumes or kept using get(0) on an ordered list. But USB storage is added after the secondaries, and EXTERNAL_STORAGE handling comes earlier, so position alone still can't tell which variable a path came from. An explicit membership test is clearer. The null branch then covers the case where nothing qualifies. The existing usb check further down probably never fires now and still needs a look. I also need to confirm that externalSdCard is cleared before this loop runs. It is probably a field, so a value left from an earlier refresh would block the new pick.

A test should set these variables so that a USB path, an unreadable secondary and a readable secondary all appear. It should assert that the readable secondary is chosen. It should also cover SECONDARY_STORAGE listing several readable paths, where the first one listed must win. A path that is also the primary path must never be chosen. When no secondary qualifies, externalSdCard must be null.